The alarm list screen does not compile, so the app cannot be built. Its list adapter reference does not resolve to an adapter that fits the exception list data, and the "last updated" label on pull-to-refresh asks the platform's date formatter for an abbreviation flag it does not have. I want the screen to build again, to show the device's exception/alarm entries through the project's adapter for that data, and to keep the short date-and-time label after each refresh. Users should see the same screen working as before.

AlarmListActivity keeps a List<ExcdeptionListModel> and binds it to a pull-to-refresh ListView through an AlarmListAdapter imported from com.SybeLia. In onRefresh it builds the last-updated label with DateUtils.formatDateTime, combining FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREVIATE_ALL. The platform's DateUtils has no FORMAT_ABBREVIATE_ALL; the abbreviate-everything constant is FORMAT_ABBREV_ALL. So that line cannot compile. The AlarmListAdapter import probably fails to resolve too, or at least does not match the model type.

The list holds ExcdeptionListModel items, so the matching adapter is ExcdeptionListAdapter in the same package. I import that, change the field's type and construct it with (context, excdeptionListModelList). I keep the field name alarmListAdapter so that other uses of it in the activity, such as data-change notifications after loading, stay as they are. Writing a new alarm-specific adapter would duplicate one that already fits the data. I still need to check that ExcdeptionListAdapter has a (Context, List<ExcdeptionListModel>) constructor and that any adapter methods the activity calls also exist on it. For the date label, I swap the constant for FORMAT_ABBREV_ALL and leave the other flags unchanged, so the label keeps its date-plus-time form with abbreviated names.

I should also look for any other code that still refers to AlarmListAdapter. For checks: the activity compiles, the list fills with exception entries, and pulling in either direction (the mode stays BOTH) sets a non-empty abbreviated date-and-time label.